The launcher UI tests each carry their own copies of small helpers. Several test classes repeat the same few lines to put the emulated device on Wi-Fi or take it offline, and the follow-tab tests keep a private view-tree search that another test class already has. The copies can drift apart and they make each test class longer than it needs to be. Each helper should live in one place that every test shares, and no test should behave differently afterwards.

FollowTabTest has a private static find that returns the first view of a given class in a tree, or null. Its comment says breadth first, but the code is actually a depth-first, pre-order recursion over ViewGroup children. FeedFragmentTest has a find helper that FollowTabTest can reach. I still need to check that it is static, not private, and returns the same thing: the first match, or null. If it does, FollowTabTest can call FeedFragmentTest.find for the ActionTopBarView and the WebView. It can then drop its own copy and the ViewGroup import that only that copy used.

The network setup is the bigger duplication. AccountTest and SmallVideoTest each define a private network(boolean). It sets the shadow ConnectivityManager's active network to a connected Wi-Fi NetworkInfo, or to null for off. SettingsTest, FavoriteTest and one FeedFragmentTest case inline the "on" half of it. Every one of these extends LauncherTestBase, so a single static network(boolean) there fits better than copying it again. The inline copies and the private ones then collapse into calls to it, and their ConnectivityManager, NetworkInfo, ShadowNetworkInfo, Context and RuntimeEnvironment imports go away where nothing else uses them. The base class picks up those imports instead.

I could also move find into the base class, and that is probably where it belongs in the long run. For now I am keeping that step small and reusing the copy that already exists.

Nothing here changes what any test checks. The existing tests are the check. The follow tab should still show the "关注" title and load the media list URL, including the one overridden by the focus_list pref. The Wi-Fi-dependent tests should still see a connected network.